The factory code that builds a CrystalPriceButton uses throwaway local names (nps, nps2, sd) for the normal background, the pressed background and the item icon drawables. A reader has to trace each one back to its texture to know which is which, especially at the point where they are passed to the style constructor. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The method loads three textures, sets linear filtering on each, and wraps them. The two background textures become NinePatchDrawables whose borders are a third of the texture width, and the icon from item.getInterfaceImagePath() becomes a SpriteDrawable. All three are then handed to the CrystalPriceButtonStyle constructor. The locals are named nps, nps2 and sd, so the constructor call reads as three opaque arguments. It is hard to check that the background, pressed and icon drawables are passed in the right order. I'll rename them bgDrawable, pressedDrawable and iconDrawable to match their textures (bgTex, pressedTex, iconTex) and their roles in the style.

This is a local rename only. The reused pad variable, the filter calls and the argument order stay exactly as they are, so the resulting button is identical. Since these are method locals, nothing outside this method refers to them and no other code needs updating. I'll just confirm that none of the new names collides with an existing local or field in the method. No new test is needed. Any existing test that builds a button through this path should behave exactly as before.